On the record screen, holding the shutter keeps recording past the shoot's time limit. A shoot should stop on its own once it reaches its limit: 15 seconds normally, or the picked song's length when that song is shorter. After the limit is reached, another press should record nothing. The progress bar should show that same limit as its maximum and read as full when it is reached. Today users can get clips longer than the shoot allows, and a clip shot to a short song can run past the end of the song.

Right now `startRecord` in `RecordControlCoreComponent` only refuses when a segment is already under way or when the recorder returns non-zero. It opens the next segment file in the workspace, starts the recorder at the shoot's speed and notifies listeners. Nothing asks how much time the shoot has left. A segment therefore ends only when the user lets go and `stopRecord` runs, either through `config.recordController` or directly on `mediaRecorder`. The limit already exists in `config.encodeSettings`, whose `getMaxDuration` takes the camera model. The recording path simply never asks it.

My plan is to take that remaining time when a segment starts. First I put the shoot's `mMusicPath` on the camera model so the provider can take the song into account, then I call `getMaxDuration`. If the answer is zero or less, `startRecord` returns false; that makes the extra press record nothing. Otherwise, after the recorder starts, I post a delayed runnable on a main-looper handler. It calls `stopRecord` and dispatches `RecordStopEvent`, which is the same thing the shutter does. The delay is the remaining time multiplied by `speedMode.value` and rounded up. The remaining time is recorded time, and the wall-clock time needed to record it depends on the speed, so I scale it. Rounding up means the stop never lands short of the limit. At the start I also call `setDuration` with the recorded duration plus the remaining time, so the progress bar's maximum matches the real limit rather than a fixed value.

I prefer one scheduled stop over checking elapsed time on each progress tick. It keeps the limit in the component that owns starting and stopping, and it fires even if nothing is ticking. `stopRecord` must remove the pending callback, so a user who releases early does not get a stray stop later, during their next segment. When there is no camera model or no encode settings, the remaining time is null and recording behaves as it does today.

The song has to reach the provider. The choose-music scene already fills in the shoot context's music, path and length. The provider probably also reads `PublishManager`'s current music, so the scene should set that from the picked song as well. This makes `PublishManager` global state that tests can leak into one another. Both this test class and `RecordChooseMusicJoinTest` should clear the current music in an `@After` method.

One thing still needs a look: whether the provider really measures the song's length from the file at `mMusicPath`. If it does, the test has to register that length with `ShadowMediaMetadataRetriever`.

The test should start a direct shoot and hold the shutter well past 15 seconds. Then it presses again for a second. It should find exactly one segment of 15 000 ms, a full bar, and a bar maximum of 15 000. Next it saves a 5-second song, writes its local file, and registers a duration of "5000" for it. It opens a fresh record screen and picks the song through "Choose music", feeding the chooser's result back. Then it records for 2 seconds and holds for 6. It should find two segments summing to 5000 ms and a bar maximum of 5000. That shows the limit is shared across segments and that the second segment stops at whatever time is left.